Right-clicking a shulker box while watching someone's inventory does not reliably open and save the target's box. A box in the admin's own inventory, in the lower half of the view, opens as if it belonged to the target. Edits to a box in the target's inventory can be written back to the wrong slot, because the view's slot layout differs from the target's real slot numbers. That includes boxes in armour or off-hand slots.

The clear button in the inventory and ender chest views only checks permission, while every other edit is judged by the full modification rule. A first clear click also stays armed after the view is closed, so one click in a later view can clear it. All of this should be consistent and predictable.

When an admin is watching a live inventory or ender chest, the click handler treats any right-click on a shulker box as "open the target's box". It cancels the click and calls openShulker with event.getSlot() and the watched player's UUID. There is no check on which half of the view the click landed in. So a box in the admin's own inventory, which is the bottom half, opens as the target's box and is later saved into the target at that slot number. I want to gate this on the raw slot falling inside the top inventory, using getRawSlot() against getTopInventory().getSize(). The offline or snapshot branch further down already computes isTopClick, so there I only need to add it to the shulker condition.

The second problem is the slot number itself. event.getSlot() is the position in the GUI, and the inventory view lays the target's items out by the lists under gui-settings.inventory.slots in the config. Saving a box back to that position puts it in the wrong place. I'll add a small mapping from a view slot to the target's inventory index. A slot found in the "main" list maps to its index in that list. A slot in the "armor" list maps to 39 minus its index, so helmet first gives 39 down to boots at 36. The configured "offhand" slot, defaulting to 49, maps to 40. Anything else, or a missing slots section, passes through unchanged. The ender chest view shows slots one-to-one, so its branches keep event.getSlot().

Armour and off-hand indices from 36 to 40 are past the end of the snapshot's main contents array. The ShulkerManager save path therefore has to accept 36 to 40 for non-ender-chest contexts and write them into the armour array or the off-hand. That changes alongside this. The live path through the watched player probably handles those indices through the player inventory, but it deserves a look.

For the clear button, both the inventory view and the ender chest view call hasModifyPermission and send their own refusal text. Every other edit goes through checkModificationAllowed with a target. Using the same call keeps the rules in one place, and checkModificationAllowed probably sends its own message. In the inventory view, the target is the offline editor target when editing offline, and otherwise the watched player's UUID. If neither exists the target is null, and I should confirm that checkModificationAllowed refuses in that case rather than allowing it. In the ender chest view the target is already at hand.

The clear confirmation lives in clearConfirmations keyed by the admin's UUID. I'll remove the entry in the close handler, so the first click in one view cannot count as the confirming click in another. Putting it at the top of close handling covers every GUI without tracking which view armed it.

Tests should cover several cases. A right-click on a shulker box in the admin's own half of a watched view does not open it. A right-click on a box in a mapped main slot, an armour slot and the off-hand slot opens it, and the edit is saved back to the matching target index, for example helmet at 39 and off-hand at 40. Clearing is refused whenever an ordinary edit would be refused, in both the inventory and ender chest views. Closing a view after one clear click means a new view needs two clicks again.